In the back-confirmation dialog of PrintSubjectActivity, the inflated layout is held in a local called moveIntel. That name says nothing about what the view is, so the method is harder to read than it needs to be. The wanted outcome is a clear name for this view, with the dialog behaving exactly as it does now. The same kind of unclear local names appear in the related screens and should be cleaned up in the same pass.

backDialog builds a Dialog with the DialogStyle theme and inflates the dialog_back layout into a local named moveIntel. It uses that view as the dialog's content, allows dismissal with back, and sets the window width to the full widthPixels. It then looks up tvDialogBackCancel and tvDialogBackRight in the same view and registers the activity as their click listener. The name moveIntel is unclear and matches nothing in the layout, so I am renaming it to dialogView.

The local has method scope, so the only edits are its declaration and its three uses: setContentView and the two findViewById calls. No field or other method refers to it. In the same pass I am renaming similar locals elsewhere. In ShotActivity, ry becomes rvSelPictureList. In ShotPrintActivity, mBmpList becomes list. In PrintLicenseActivity, list2 becomes list. I still need to check that none of the new names shadows a field in those classes. No new test is needed. Existing behavior should hold: the dialog still shows full width, can be cancelled with back, and routes both buttons through the activity's click handling.